Dart-side method channel calls into this Android activity never get a reply. A call to dial a number that has to wait for the CALL_PHONE permission dialog, and a call that toggles screenshot blocking, both leave the Flutter side hanging. After a permission request, Dart should receive a map telling it whether the user granted it, with the number, or denied it. The screenshot toggle should finish with a null reply.

Today the MethodChannel handler in MainActivity does its work but never calls `result` on at least two paths. In the dial path without permission, it calls `c()` and `ActivityCompat.requestPermissions(..., 1)` and stops there. In the branch that sets or clears window flag 8192, it reaches `return` without replying. The permission outcome arrives later in `onRequestPermissionsResult` under case 1. That callback either dials `phoneNumber` or shows the "你拒绝了拨打电话许可！" toast, and it has no link back to the pending call. The handler's `result` is local, so I need to keep it in a field on the activity, set just before requesting permissions. In the callback I answer with a status map: "ok" plus the phone number on grant, "denied" otherwise. The screenshot branch can simply call `result.success(null)` before returning. I should check the branch where permission is already held, which goes straight to `dialNumber`, because it probably needs a reply too. A field won't cover two overlapping requests. Only the latest one gets answered, which is probably acceptable here.

The test class acts as the Result and should pin down the reply values. Denying should give a map of status → "denied", and granting should give status → "ok10086". The disableScreenshots call should give a null reply. Starting `reply` at a sentinel such as "none" lets the test tell a real null reply apart from no reply at all. One catch: the test calls `onRequestPermissionsResult` twice on the same stored Result, so the second reply goes to an already-used Result. That works with the test double, but I need to check whether Flutter's real Result tolerates a second reply.